The report content view wires all of its UI and event-bus handlers as anonymous inner classes. Some are nested three levels deep inside click handlers that build popups, so the setup methods are long and hard to follow. No single handler, such as "a dropdown entry was picked", can be reached or exercised on its own. I want each handler to be a named, separately callable piece of the view, with setup code that only wires things together. User-visible behaviour must not change: popups, calendar launches, filtering, analytics and reloads should all work exactly as they do now.

Today `initBus` subscribes to `AppEvents.CalendarEvent` through an anonymous `Action1`. That action acts only when `event.hash` matches the current activity's hash code, and the subscription goes into the activity's subscription set. The view setup method attaches three `RxView.clicks` subscriptions. One opens the calendar. The other two build dropdown popups, and inside those sit further anonymous listeners: a per-entry click listener that captures a `final MKeyValueDTO timeBeanF`, a mask touch listener that dismisses `mPopWin` and returns false, and a dismiss listener that resets the arrow icon. Elsewhere, anonymous classes handle the footer click (which calls `showFilterPage`), the recycler item click and the user-field wrapper's list-updated callback.

The trouble is structural. The handler bodies are tangled into the setup code, so none of them has a name or an entry point. I plan to move every body into a package-private method on the view, for example `onContentDtoClick`, `onContentTouch` and `onDataFormItemClick`. The bodies stay as they are. Small final listener classes, each with a `create` factory that holds the content reference, then forward to those methods. I could use lambdas instead, but the code is written against `Action1`/`OnClickListener` in pre-lambda style, so the toolchain probably doesn't allow them. Named inner classes would still leave everything inside this file. Separate forwarders keep the view lean and give each hook a plain method that can be called directly.

Captured state needs care. The two "specific entry" listeners use `timeBeanF`, so their factories take the DTO and pass it to the hook along with the clicked view. `mPopWin` is reassigned whenever a dropdown opens, and the hooks read the field when they run, just as the anonymous classes did. The touch hooks must keep returning false so the touch stays unconsumed. In `onDataFormItemClick` the `reportSelectIndex` parameter shadows the field exactly as before, so the lookup into `mFieldList` does not change. The chart builder setup that used to follow the click wiring still runs after the three subscriptions, at the end of the same method. The footer and item wiring still come before the form target is swapped in and before `reqApiRpt` runs when `scrollHead` is set.

The existing forwarder classes in the package don't match the real types and need correcting. `DataFormItemClickListener` has to implement `RecyclerAdapter.OnItemClickListener`, `FilterListUpdateListener` has to implement `UserFieldWrapper.OnListUpdatedListener`, and `ContentBusAction` has to cast to `AppEvents.CalendarEvent` and no longer refer to `AdEvents`. `ContentBusAction` is a raw `Action1` with a cast. That works only because `toObservable` is typed to `CalendarEvent`, so the subscription must keep that type. Its doc comment should say a non-`CalendarEvent` payload throws `ClassCastException`.

Once the anonymous classes are gone, several imports in this file, such as `Action1`, `PopupWindow` and perhaps `OnTouchListener`, may be unused. I still need to check that. The remaining forwarders (loaded, refresh, updated, touch, dismiss, null-click and popup variants) must exist with the right interface types and call the matching hooks.

Tests should call the hooks directly. A calendar event tagged with a different activity hash must leave the view unchanged. Picking an effect entry must set the left label, update `effect`, dismiss the popup and request the form. The custom-range entry must launch the calendar with arguments 2, 2 and leave `timeType` alone. A fixed-range entry must set both labels, clear `endTime` and reload. The touch hooks must return false, and each dismiss hook must reset its own side's arrow icon.